The data-binding implementation classes for content tiles and dialogs import a text binding adapter from an unresolvable `unnamed` package, so the module doesn't compile. They should use the standard AndroidX TextView binding adapter so the bindings compile and text still gets set on these views.

Right now ViewContentTileCardBindingImpl imports TextBindingAdapter from a package called `unnamed`. Inside its executeBindings, under the 0x3 dirty-flag check, it calls TextBindingAdapter.setText on descriptionTextView with the item description. The same import and calls appear in several sibling binding impls: the column tiles, the info item, and the CTA and simple dialogs. FragmentSimpleDialogBindingLandImpl goes further and uses `unnamed.DataBindingComponent` in its constructors. Where that package name comes from is unclear. The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence, and at androidx.databinding.DataBindingComponent.

I'm changing only the import and the class name at each call site. The argument order, the dirty-flag conditions and the TextViewBindingKt color calls stay as they are. I could write a local adapter with the old name, but that would duplicate what AndroidX already provides. I still need to check the impls that aren't in this set and grep for any leftover `unnamed.` references. A test should verify that the module compiles and that binding an item shows its description in descriptionTextView, including when the description is null.